The tab click handler marks the chosen tab as selected by calling a static MainActivity helper whose name, access$1500, says nothing about what it does. Anyone reading or maintaining the tab-switching code has to look up the method to learn that it highlights one tab. The helper should have a name that states its purpose, and its callers should use that name, with no change in behaviour.

MainTabClickListener switches on the clicked view's id: R.id.all, R.id.appointment, R.id.more and R.id.my. For each one it calls the static helper with indices 0 to 3, then finds the matching fragment by tag ("all", "appoint", "zixun", "userinfo"). The helper in MainActivity loops over tabViews and calls setSelected(i == index), so exactly one tab ends up highlighted. Its javadoc already says this, but the name access$1500, which follows the javac naming pattern for synthetic accessor methods, does not. I am renaming it to selectTab. The signature, the static modifier and the package-level visibility stay the same, and I am keeping the index comment in the listener so the tab order stays written down.

I could make it an instance method instead, but that would change every call site more than a rename does. I will stay with a plain rename. Before I finish I need to search the project for any other caller of access$1500, probably in MainActivity itself or in other listeners, and update those calls too, or the build breaks. There is no behaviour change to test. A useful check is that clicking each tab leaves only its own view selected.